The field on GraphicDefinition that holds the graphic's animation sequence is named `index`. That name says nothing, and it reads like a cache or array position. I want it renamed so every reader, from projectiles and mob spot-animations to scene graphics and tests, plainly sees it is a sequence id. Behaviour must not change.

GraphicDefinition keeps the sequence a graphic plays in an int named `index`. It defaults to -1 for none and is set by opcode 2 in the decode loop. modelAt checks it together with `frame` before asking ActorInfo.lookup to apply the animation. Three callers already copy it into a local called sequenceId: Projectile, MobAnimator and SceneGraphic. Mob tests `definition.index == -1` to decide which frame to request. The doc comment already says "Sequence the graphic plays", so the field name is the only thing out of step.

I'll rename the field to sequenceId. The -1 default and the opcode 2 read stay as they are. Those callers and the CacheLoadersTest assertion on graphic 0 have to follow the rename, and I'll search the rest of the project for any other `.index` reads on GraphicDefinition. The existing test asserting the decoded sequence of graphic 0 is 0 is enough to pin it down. The value and the -1 paths must come out unchanged.